The upload-updated-documents path uses old names that no longer match the sync models: it builds `SyncResult` with `hasFailedSynchronizations`, `CloudError.Unknown` with `errorMessage`, and `DocumentSyncInfo` with `syncId`. The models now use `hasNonFatalErrors`, `message` and `cloudId`, so this file will not compile against them. It needs to use the current names so the sync module builds again, with no change in behaviour.

Right now `uploadUpdatedDocuments` uploads in chunks of 20 through `uploadDocument` and returns a `SyncResult` flagged `hasFailedSynchronizations`. `uploadDocument` returns `CloudError.Unknown(errorMessage = ...)` when the document cannot be loaded, and on success it builds `DocumentSyncInfo` with `syncId`. The sync service's `SyncResult` now has `hasContentChanges` and `hasNonFatalErrors`. The sync record helpers use `localId`/`cloudId`/`version`/`timestamp`, and `DocumentSyncInfo` probably follows the same naming. So the fix is to rename the named arguments in this file. I'm not adding compatibility aliases to the models: other callers such as `uploadNewDocuments` are moving to the new names as well, and keeping both sets of names would only invite drift. `CloudError.Unknown`'s parameter being `message` is an inference I should confirm in that class. I also want to fix the KDoc, which reads "also through uploadDocument". The new-document path no longer goes through `uploadDocument`, so "but through" is the accurate wording.

Behaviour stays the same. The chunk loop, the not-found failure with its message text, and copying `localId` and `timestamp` from the local doc are all untouched. A test should check three things. A successful upload maps `documentStorageInfo.documentId` into `cloudId`. A missing document yields the Unknown error with the id in its message. A failed item in a chunk sets `hasNonFatalErrors`.